Skill and hit code still calls EffectGroup.POOL and effects.addEffect(...). The effect API has been renamed to a lowercase pool field and a plain add(...) method on the effects container. The axe skill 5 handler has to use the new names so it compiles and still spawns its "hit5" hit effect on player and mob targets.

In AxeSkill5Handler, once a target is set, the code casts it to Player or Mob according to getType(). It then takes an EffectGroup from EffectGroup.POOL, sets the attacker's direction and position, and plays "hit5" without looping. Last, it hands the effect to the target through effects.addEffect and clears player.combat.target. Because the static pool is now named pool and the container method is now add, these call sites no longer fit the API. The whip, generic skill and mob skill states and the homing dart need the same edit.

I'm keeping this a straight rename and leaving the two duplicated branches as they are. Merging them would mean checking whether Player and Mob share a type that exposes effects, and that goes beyond the rename. Direction, position, animation name and the clearing of the target all stay unchanged. I still need to search the project for any remaining POOL or addEffect references. A test should confirm that one pooled "hit5" effect reaches a player or mob target exactly once, and that the target is cleared afterwards.